The tests that build requests for ApiClient, and some activity click listeners, build their parameters with a class named `ah` and a method named `a`. Neither name says what it does, which makes the tests hard to read and maintain. They should use the HTTP library's request-parameter type, RequestParams, under its readable name, with no change in what gets sent.

In this test class, `upload` and `publishAt` build an `ah`, and `publishAt` fills it with `a(...)` calls for body, geo.lat, geo.lng and an optional poi. The same object already offers `put` for the image stream and `add` for repeated image ids. It is unclear why the type and the single-value setter have such opaque names, and readers cannot tell what is being sent. I want the code to say RequestParams and `put` plainly. These calls only set single string values, so `put` should set the same keys and values. The `put` with an input stream, file name and content type, and the `add` call inside the image loop, keep working on the new type.

The same usage appears elsewhere and has to move in step: PoiDetailTest, DiscoverSupport, which passes a boolean value, and the two pin-saving listeners, which pass Double values. I will check that RequestParams accepts those types through `put`, and that ApiClient's methods take RequestParams. The existing tests are the check: an upload that returns an id, and an issue published with geo.lat, geo.lng, poi and images, should behave exactly as they did before.